File names, extensions and display strings are written as literals in many places. Examples are the ".tl" transaction extension, the ".name" bank-name file, the OFX/QFX extensions, image paths, the "OFX Viewer **BETA**" title and "N/A". Copies can drift apart, and changing one means hunting for every copy. Each of these values should be defined once, and every use should refer to that single definition.

In Account, the scan for transaction files checks each name against ".tl" in two places: once for files inside a bank subdirectory and once for top-level files. getBankName and setBankName each build the path to the ".name" file on their own. Viewer writes accounts with that same ".tl" suffix, so the reader and the writer have to agree by coincidence. The same kind of duplication runs through Viewer, AccountViewer and CategoryEditor. I'm pointing all of them at named constants on Config: TRANSACTION_FILE_EXTENSION, BANK_NAME_FILE_NAME and the others. Where "N/A" is used, I use the existing Bank.na, since getBankName already defaults to it.

I'm putting these on Config rather than making private statics in each class. Config already holds rcFileName, and the values are shared across classes, so one home keeps them in sync. The constants must keep the exact current values: ".tl", ".name", ".ofx", ".qfx" and the "images/" prefix. If any value changed, existing databases and assets would stop being found. AccountViewer still compares bank.id to Bank.na with != rather than equals. That deserves a look, but I'm not changing its behaviour here. A test should create a temp directory holding a bank subfolder, a .tl file and a .name file. It should then confirm that listing returns both transaction paths and that the bank name round-trips through setBankName and getBankName.